The image-editing screen has leftover noise that makes the code harder to read and triggers lint warnings. There is an unused local lookup of the sticker frame layout, a redundant float cast inside the details-panel slide animation, and no-op "+ 0" offsets in the bitmap trimming bounds check. Tidy these up without changing any behaviour, so the screen works exactly as before.

In the setup code, `frameLayout` is assigned from `findViewById(R.id.frameLayout_Sticker)` and, as far as I can tell, never read afterwards. I'll search the method to confirm there are no later uses before deleting it, and check that no other code relies on the lookup for a side effect. `findViewById` has none, so dropping the line is harmless. If `FrameLayout` is then used nowhere else in the file, its import becomes unused and should go as well; that still needs a look. In the details toggle, `effectsLayout.getY()` is already a float, so adding `detailsLayout.getHeight()` promotes the int automatically. The explicit `(float)` cast changes nothing.

The trimming loop scans every pixel and shrinks `left`, `right`, `top` and `bottom` toward non-transparent content. The `x + 0` and `y + 0` terms are identity operations, so writing `x < left` / `left = x` keeps the comparisons and assignments exactly the same. I'm leaving the `right` and `bottom` arithmetic untouched. All of this is cleanup only, so no behaviour should shift. A quick manual check is enough: confirm the details panel still slides by its full height and stays in place, and confirm trimming a sticker with transparent margins still gives the same crop bounds. Something that pins the trimmed rectangle for a known bitmap would guard the loop if one is practical.